The state-machine bodies of the generated `$value$` classes, this finite-type one among them, declare local variables that nothing reads. These are `$returnValue`, `$block` and `$next`, or `returnValue`, `currentBlock` and `nextBlock`. They clutter the code and trigger unused-variable warnings. The switch should keep its current control flow without these dead declarations.

Each case block inside the `switch ($state$)` opens its own scope. In this class they declare `int $block = N`, sometimes `int $next = 4`, and in case 0 also `Object $returnValue = null`. After the switch there is a trailing `int $block = 5`. Nothing reads any of them. Each one dies at the closing brace of its block, or at the end of the method for the last one. The actual work is the `MapUtils.handleMapStore` calls in state 0, the fall-throughs from 0 to 1 and from 2 to 3, the breaks, and the save-and-return path. None of that depends on these locals.

I am deleting the declarations outright rather than wiring them into real logic, because no code consumes them. Emptied blocks such as case 0's tail and case 2 stay as empty braces. That preserves fall-through exactly: case 2 still falls into case 3, and case 0 still reaches case 1. The same cleanup has to happen in the sibling classes, most of which use the `currentBlock`/`nextBlock` naming. A test should confirm that the generated classes compile and that state 0 still stores `name` and exits normally.